The MainViewModel tests leave state behind between runs. Each test builds a view model that is never cleared. The shared Room database singleton also stays open after the test, so later tests can inherit a stale or closed instance and fail depending on run order. The tests should tear down fully so each one starts from a clean database and view model.

Right now each test in MainViewModelTest creates a MainViewModel as a local variable. The @After method only stops the fake cloud server and forgets sessions. The view model's onCleared never runs, so anything it started or observed is left alive. The static InfinovoDb.instance also survives into the next test, probably tied to a Robolectric application context that no longer applies. InfinovoDbTest already closes and nulls that instance after each test, and it is also being changed to run the same cleanup before each test. That tells me the singleton is shared across test classes and is a real source of cross-test leakage.

I'll move the view model into a field so teardown can reach it and call onCleared when it was created. This is the same hook the framework would call. That seems better than adding a special cleanup method to the view model. I'll clear it before stopping the server, so any background work winds down while its endpoint still exists. After that I close InfinovoDb.instance and set it to null, guarded by a null check for tests that never touch the database. The two test methods then assign the field instead of a local. Their assertions stay the same. The check that matters is that both tests pass in either order, and alongside InfinovoDbTest.